The place picker launch in the ads details screen takes a detour: it stores the activity in a Context variable and casts it back to Activity before handing it to the builder. That cast is noise and invites a ClassCastException later. Clean it up with no change in behaviour.

Right now the method that opens the place picker builds a PlacePicker.IntentBuilder, assigns `this` to a local Context, sets the LatLngBounds from the map's visible region, and then calls builder.build((Activity) context). The class extends FragmentActivity, so `this` already is an Activity. Widening it to Context and casting it back gains nothing. It also hides the real type from the compiler, so if someone later points that local at a non-activity context, it would only fail at runtime.

I'll pass `this` straight to build() and drop the local variable. Since nothing else uses it, the android.app.Activity import probably becomes unused, and I'll remove it as well. The try block, the request code PLACE_PICKER_REQUEST, the bounds handling and the two Google Play Services catches stay exactly as they are. This is a compile-level cleanup, so there is no new behaviour for a test to pin down beyond confirming the picker still opens on the visible map area.